The list screens are hard to read and maintain because they depend on unclear one-letter names. Paging mode is set to `Mode.f`, refresh completion is called as `listView.j()`, and the column fragment decides whether to load on creation by comparing to `d.c`. Nobody can tell at a glance what these mean. The screens should keep behaving exactly as they do now, but every call site should use names that say what they do.

In this fragment, `onCreateView` calls `loadData()` only when `columnNo` equals `d.c`. The existing comment already explains the rule: only that column loads on creation, and the others wait until someone calls `loadData` on them. The unclear part is what `d.c` is. As far as I can tell it is the app's client id, which marks the first column, so I'll compare against `app.clientId` and say so in the comment. Before I change that line, I still need to confirm the two values really match. If they don't, no column would auto-load.

The paging callbacks have the same problem. The success path sets `Mode.BOTH` when `mSearchTotal > compResList.size()` and `Mode.f` otherwise. `onFail` and `onError` both call `onRefreshComplete()` and then set `Mode.f`. That mode behaves as pull-down-only, so I'll use `PULL_DOWN_TO_REFRESH`. I'm not adding a local constant or wrapper, because the library's own name is clearer and matches other users of it. The same renames are needed wherever `Mode.f` and `listView.j()` appear, including the music-rank, radio, Himalaya, recently-listened and remind-ring screens. `setOnMenuClickListener` also becomes `setMenuListener` in the recently-listened screen. No behaviour should change. A test should check that a short final page, a failure and a network error all leave only pull-down enabled, that a partial page keeps both directions, and that only the first column loads on creation.